Choosing "order amount" as the sort mode does not reorder anything. In the return items list, mode 0 falls through to no comparator, and the orders stay in their current order. Users who pick sorting by amount expect the list ordered by order amount, consistent with the other sort options such as name, status and payment term.

In ReturnItemsFragment.update, the comparator is chosen by a nested ternary. Mode 1 maps to OrderIdComparator, 2 to OrderNameComparator and 3 to OrderStatusComparator, and anything else gives null. So when which is 0, nothing is sorted, and the javadoc says as much by listing only modes 1–3 plus the distance modes. The sibling sort in AlvaRioFragment3 also treats mode 0 as a no-op, with a bare orders.size() call, so amount sorting is missing in both places. I'm adding an OrderAmountComparator to utils next to the existing comparators. I'll use it in a new which == 0 branch here and in the order == 0 branch in AlvaRioFragment3.

I'll also update both doc comments. AlvaRioFragment3's comment should say only mode 6 leaves the order unchanged. Modes 4 and 5 keep coming pre-sorted.

I still need to check how the amount is stored on Order, and how missing or equal amounts should compare, so the comparator is consistent. I also need to decide whether the order is ascending or descending. A test should pin down that mode 0 orders the list by amount, and that ties and null amounts don't throw.